When an order is paid by debit/credit card and carries a payment status the app does not recognise, such as "REFUNDED", the order history row still shows the payment status row. It should be hidden, as it already is for a null or empty status, so users never see a blank or meaningless status.

Today `showPaymentStatus` in `OrderHistoryViewHolder` hides the payment row when the order's payment code is not `CheckoutType.DEBIT_CREDIT_CARD.id` or when `paymentStatus` is null or empty. Any other non-empty string makes the row visible, including values the app cannot map to a label. The text shown is probably resolved through `PaymentStatus.from`, and an unmapped value probably resolves to `PaymentStatus.NULL`, which leaves a visible row with nothing useful in it. The detailed order screen uses the same check, so its `showPaymentStatus` needs the same fix to keep the two screens consistent.

I'll base the visibility decision on the same mapping the labels come from: hide the row when `PaymentStatus.from(order.paymentStatus)` is `PaymentStatus.NULL`. This covers null, empty and unknown values in one condition and avoids a second hand-kept list of valid strings. I'm assuming `from` returns `NULL` for a null or empty input; that still needs checking. Tests should show that a known status like "Paid" still displays, and that setting "REFUNDED" hides the row in both the history list and the detail screen.